The request tag fields in AccountFragment use lowerCamelCase names, so they read like ordinary mutable state rather than fixed tags. They should follow the project's naming convention for constants. That would make their role obvious wherever they are compared against a service tag, such as in the failure callback. Behaviour must not change.

AccountFragment declares six private final int fields holding request tags: 0 for user info, 2 for vouchers, 3 for use voucher, 7 for tariffs, 8 for offers and 9 for logout. They are named in lowerCamelCase, like requestUserInfo. onRequestFailed compares serviceTag against requestUserInfo to stop the refresh spinner, and at that spot the name looks like an instance variable. The fix is a pure rename to upper snake case, keeping every value unchanged. I could also make the fields static, which would be more idiomatic, but I am limiting this to the names so the change stays minimal. The values must stay exactly as they are, because the doc comment ties them to literal tags used in the request methods and in onResponse.

Every reference has to be updated in the same pass. The only one I know of is the onRequestFailed check. Other methods in this file may also use the field names, so I still need to search the file for each old identifier. Since the values stay fixed, any test only needs to confirm that a failed user info request, tag 0, still stops refreshing.